FileLoaderFactory is written against opaque types and members (i_2, g_2, w, a, b) instead of Glide's decoder API. That makes it hard to read and to keep in step with the library. It should be expressed as a proper Glide resource decoder that hands back a File-backed resource.

Right now FileLoaderFactory implements i_2 with two overrides, a(Object, g_2) returning true and b(Object, int, int, g_2) wrapping the File in a FileResource. Their shape matches Glide's ResourceDecoder: handles(source, Options) and decode(source, width, height, Options) returning a Resource. The names u2.g_2, u2.i_2 and w2.w are unclear and hide that mapping. So I am pointing the class at ResourceDecoder, Options and Resource, and renaming the overrides to handles and decode. The behaviour stays the same: handles always returns true, and decode ignores width, height and options.

This only compiles if FileResource moves along with it. It has to implement Resource with getResourceClass and recycle, and use Preconditions.checkNotNull in place of n_2.j. The okio and Random call sites elsewhere probably get the same kind of clean-up. I am keeping the raw types so the overrides still take Object. A test should check that handles returns true and that decode returns a resource holding the exact File passed in.